The start-screen shell test taps the "Sofas" shortcut and checks that the catalog opens, but it never checks that the shortcut is actually visible with a real size on screen. A shortcut that is laid out with zero size or off-screen would still pass. The test should catch that case too.

Right now ShellFromStartTest reads the home screen through driver.current and asserts that the shortcut titles are "Sofas" and "Tables". It then clicks "Sofas" and expects the next started activity to be CatalogActivity. The click probably goes through the view tree regardless of layout, so a title view whose bounds collapse to nothing would still be found and clicked. The test would pass even though a real user could not see or tap the shortcut.

Before the click, I want to take the first view from shortcutTitles(home) and ask for getGlobalVisibleRect into a fresh android.graphics.Rect. I'll require that the call returns true and that the rect is not empty. Checking width or height directly would miss clipping by parents and the window, and the global visible rect accounts for both. I'll pass the rect's toString as the assertion message so a failure shows the bounds it got. This needs the Rect import and nothing else in production code.